The new ad controller has to key its bookkeeping by campaign. It also has to tell apart campaigns that have a web page to load from those that show at once through their network's bridge. Today a campaign exposes only its URL, so the controller has no id and no way to make that distinction.

Today the campaign class holds a single url field, and its only accessor is getUrl, which the page loaders use. The ad controller I'm writing needs two more facts. It needs an identity for each campaign so it can track loads and pending entries. It also needs to know whether the campaign has a page to load at all, because AdController.isDirect decides whether the network's bridge shows the campaign directly. Rather than add a separate id field, I treat the address as the id. That means getId simply returns url, and the constructor and existing callers stay as they are.

For the instant check, I use android.webkit.URLUtil.isNetworkUrl and negate it. Anything that is not an http or https address counts as instant. That covers empty strings and other schemes, and a null url probably also counts as instant, which still needs a look. A test should pin down that an http(s) URL is not instant, that a non-network value is instant, and that getId equals getUrl.